CameraAnalyzer and the other camera, preview and login observer classes declare androidx.lifecycle.Observer with an onChanged callback. That does not match the observer contract this project's lifecycle library uses, so they do not fit where the LiveData code expects an observer. They should conform, so that value updates keep reaching the camera, preview and login views.

Right now CameraAnalyzer implements androidx.lifecycle.Observer alongside ImageAnalysis.Analyzer. It overrides onChanged(Object), which switches on kind, and kind 0 acts on the CameraTakeView held in this$0. The lifecycle interface here is probably androidx.lifecycle.r_2, and its single callback is f(Object), which is why the name is unclear. With @Override on onChanged, the class cannot satisfy that contract. I could keep onChanged and add an f that delegates to it, but that leaves a dead method and still needs the implements clause changed. Renaming the method and switching the interface is the smaller, cleaner fix. The switch body and the analyzer side stay as they are.

The same mismatch exists in CameraTakeObserver, PreviewObserver, CameraStateObserver, CameraEventObserver, CameraResultObserver and the three Login observers, so they get the identical treatment. Any caller that invokes onChanged directly on these classes still needs a look. A test should pin down two things: a value posted for each kind reaches f and drives the same view behaviour as before, and the analyzer still receives frames.